The coupon item bindings look up their child views through R.ViewIds, which is not where Android generates view ids. Every binding and adapter that finds coupon views should use the standard view-id class. The coupon lists then build and bind their rows again.

GetCouponNormalItemLayoutBinding's bind method assigns id from R.ViewIds.iv_coupon_line, tv_coupon_name and tv_coupon_receive. It passes each id to ViewBindings.findChildViewById and breaks out of missingId at the first null. View ids declared in layouts belong in R.id, so these references do not match the generated resource class. I could bring back a ViewIds alias or wrapper, but that would only hide the mismatch. Pointing straight at R.id keeps this file in step with the other coupon bindings. The lookup order and the first-missing-view reporting stay exactly as they are.

The same rename is needed in the member, super, new-user, large-amount and market-rest bindings. It is also needed in MarketRestCouponAdapter's ItemHolder and MemberItemHolder. Where a file imports R.ViewIds on its own, that import goes. I still need to search for any remaining ViewIds references across the project. A test should inflate each coupon layout, bind it, and check that the three views resolve. A layout missing tv_coupon_name should fail with that id named in the error.